The create/rename list screen's view model no longer matches its UI state. It still sets a create-mode flag and an error-message field that the state probably no longer declares. It should build again and keep the same behaviour: explanation text only when creating a list, errors cleared on typing and shown on failure.

When building the initial state, ListActionViewModel sets isCreate from whether the action is ListActionUi.Create. The name-change handler copies the state with errorMessage set to null, and the failure path copies it with errorMessage set to the computed message. The state type probably now exposes a visibility flag for the explanation text and a field called error, so these references no longer line up. I want to move the view model onto those names rather than add compatibility fields back to the state. The state now describes what the UI shows, not which action started it. I keep the odd spelling isExplanaitionTextVisible exactly as the state declares it, since renaming it here alone would break the build again.

The logic stays the same. The flag is true only for Create, the title and listName branches are untouched, and typing a name still clears the error. I still need to check the composable and any tests that read isCreate or errorMessage. A test should pin down three things: Create shows the explanation and Rename does not, a name change resets error to null, and a failed submit fills error.